The check for whether a delivery address is saved gives the wrong answer. It looks at a different storage file from the one the address is actually read from, so it can disagree with what `getDeliveryAddress` returns. It should report an address only when that lookup would really find one.

Right now `hasDeliveryAddress` opens the plain "GuestUserCache" shared preferences through `openGuestPrefs` and checks whether the "OloDeliveryAddress" key exists. `getDeliveryAddress` reads from the encrypted preferences instead. The two can drift apart. A stale plain entry makes the check return true while the getter returns null. An address saved only in the encrypted file makes the check return false. Callers that check first and then read will act on the wrong answer. The simplest fix that can't disagree is to define the check as `getDeliveryAddress(context) != null`. I prefer that over pointing a `contains` call at the encrypted prefs, because it also covers a key that is present but whose value can't be parsed into an address. That case probably goes through `createGson`, though I still need to confirm how the getter handles it.

Once the check no longer uses it, `openGuestPrefs` has no remaining caller in this object, so I'm deleting it. I should search the project to make sure nothing else depends on the plain GuestUserCache file in the same way. Tests should cover three cases: the check returns true after an address is saved, it returns false when only the plain file has the key, and it returns false when the encrypted value is missing. In every case it should match whether the getter returns null.